The FAQ should sit after the X row among the settings support links, and tapping it should open the FAQ page for the content language. Today FAQ is second and ordinal 3 opens the developer's X profile. Alongside this, the helper that draws button content from a context and a variant number is misleadingly named after a local file source.

In this screen, the folder button and the download button both get their content from `wh.g_2.p` with a fixed key. That content is a `LocalFileSource` built from `context` and a variant number, 15 for the folder and 16 for the download. The class does not read files. It is a context-bound, variant-indexed action or body, and `ScreenContent` uses it the same way with other variants. I am renaming it everywhere it is used, including both call sites here. I am not splitting it into one class per variant, which would scatter the switch for no gain. The variant numbers, composer keys and the `805306368, 510` flags stay exactly as they are, so rendering should not change.

The settings side is where behaviour changes. Moving `FAQ` after `X` in `SettingKey` shifts every ordinal between them, and `SettingsViewModel` switches on those ordinals. Ordinal 3, handled by `LoadSessionTask`, now calls `owner.openFaq()`. The handlers for ordinals 1 and 2 probably need checking so that feedback and X still open the right targets.

A test should tap each of rows 0–3 and confirm the target it opens. It should also check that the folder and download buttons still show their variant 15 and 16 content.